Two gaps in the main rotation screen need tests. First, with per-app rotation and auto-save both on, choosing a mode in the rotation dialog only updates the general home-screen setting. The launcher's own saved mode stays as it was, so the home screen does not follow the user's choice. Second, the review prompt that appears after three days opens without the app's name, its preference name or its privacy page. Both should behave correctly and be covered by tests.

In Main2Activity, when "app_betsu" and "per_app_rotation_auto_save" are both true, a dialog choice writes only "homeapp_select_button". The per-app lookup is probably keyed by package name, so the launcher's own entry never changes. I'm adding a RotationUtils.putHomeAppMode call beside each homeapp_select_button write, on the same editor, so both land in one apply. The review intent built in onResume, after "reviewtime" is older than three days, carries no extras. MyRateSettingsActivity probably needs the app name, the pref file name "rotation" and the privacy URL, so I'm passing them.

In this test class I'm extending the existing per-app test. It registers a home app through MainActivityNewTest.addHomeApp, turns on both flags and clicks img1 to open the dialog. It then picks select6 and asserts that 6 is stored under both "homeapp_select_button" and the home package name. I'm not changing the earlier assertions in that test. A new test sets "reviewtime" four days back and "reviewzumi" false, then starts the activity. Other activities may start first, so it drains started intents until it finds MyRateSettingsActivity. It then checks the three extras against R.string.app_name, "rotation" and the privacy URL. The loop assumes the review intent is actually started; if it isn't, the loop will probably fail on a null intent rather than with a clear assertion. MainActivityNewTest gets a matching home-package assertion.